On the creation start screen the user picks portrait or landscape and presses start. A detail screen opens, but it never learns which size was picked, so the choice is thrown away and the new creation has no size to work from. The picked size should reach the detail screen as the size of the video being composed. The start screen should also get its size list from the same size-list call the rest of creation uses. The reminder dialog and the saved "hint shown" flag should keep working as they do now.

When the start button is confirmed, the activity reads its style list from the view model's LiveData and looks at styleType. For 1 it walks the list looking for a bean whose name contains the portrait string, and for 2 the landscape string. On the first match it starts CreationDetailActivity through a Launcher default helper that passes null where the bean should go, then finishes and returns. The match is found but then dropped, so the detail screen cannot know the size. This is the bug.

The detail screen now has a shared CreationDetailViewModel that holds a sizeStyle LiveData with the other composition state (avatar, background, dubbing), and createVideo sends all of it. So the start screen has to pass the matched DrawStyleBean itself. I'll call a plain CreationDetailActivity.start(context, bean) that takes the bean, not the default helper that drops it. That helper probably still needs adding on the detail activity, and it should put the bean where the detail screen's sizeStyle picks it up. I need to check that path once it exists. Sending only the style name or an index would make the detail screen search the list again. The bean is already in hand, so I'll send it.

The list comes from getDrawStyles and loadDrawStyles on CreationStartViewModel. I'm moving the start screen onto getSizeListLiveData and getSizeList, so the view model needs those two members if it doesn't have them. Both the observer in initListener and the reads in onConfirmClicked must use the same LiveData, or the button reads a list that is never filled. The name match becomes the plain three-argument StringsKt.contains with ignoreCase false. It behaves the same. While I'm in the file I'll also build the reminder dialog with XPopup.Builder, asCustom and show, and read the hint flag through MmkvStore.INSTANCE.getDefault(). The current builder and store helpers have unclear names, and the new dubbing fragment already uses XPopup. The key stays KEY_DIALOG_CREATION_HINT and the value is still read with decodeBool, so the stored flag is unchanged.

The edge cases stay as they are. A styleType other than 1 or 2 falls through both branches and nothing happens. If the size list hasn't arrived yet, getValue returns null and the button does nothing, because the request only goes out after the dialog is shown in lazyLoadData. If no bean's name contains the orientation string, the loop ends and nothing opens. When several beans match, only the first is passed on, since the method returns right after finish. The dialog is still shown on every lazyLoadData without checking hintShown. I'm not changing that here.

The things to check are name matching against localized resource strings and ordering. If the backend names a size differently from R.string.text_unit_money_portrait_screen or the landscape string, nothing matches and the user is stuck with no feedback. That is how it already behaves, but it matters more now that the bean carries real meaning.

A test should set styleType to 1 with a list holding one portrait and one landscape bean. It should check that the detail screen gets the portrait bean, not null, and that the start activity finishes. The same test with 2 should give the landscape bean. With a null list there should be no navigation, and the same with a list that has no match. With two portrait beans, only the first should be passed on.